Token handling in the JSON reader and its helper extensions relies on bare numbers. `peek()` results are compared against literals like 1, 2, 9 and 10 both inside the reader and in `optAny`. That makes the code hard to read and easy to break if the token codes ever change. The checks should use the reader's named token kinds everywhere, with no change in behaviour.

Inside JsonReader, the branch for scope 4 calls `nextValue()`, sets `mScope[depth]` to 7, and accepts the result only if it is 1, 2, 3, 8, 9 or 10; otherwise it throws MalformedJsonException. The companion object already defines those codes as BEGIN_ARRAY, BEGIN_OBJECT, BOOLEAN, NULL, NUMBER and STRING, but they are private. That is probably why the `optAny` extension in another file switches on raw 1, 2, 3, 9 and the pair 8, 10. I will use the named constants in the reader's check and raise their visibility from private to internal, so the extension in the same module can write `JsonReader.BEGIN_ARRAY` and so on. I prefer internal over public because these codes are an implementation detail and should not become part of the external API. The values stay exactly as they are, so the reader and `optAny` behave as before. One quick cleanup while I'm in the file: the unicode-escape path puts its decoded char in a temporary and then returns it, so I will return the expression directly.

Other raw-literal comparisons against peek() or nextValue() may remain elsewhere, and that still needs a look. A test should feed arrays, objects, booleans, null, numbers and strings through optAny and through the scope-4 path, check each maps to the same result, and confirm an unexpected token still raises MalformedJsonException.